The swipe-verification dialog still reaches its layout, style and strings through the module's old resource alias holders (LayoutRes, PassStrings, PassStyles), and it shows its error toast through InputUtils.instance.showToast. The rest of the pass UI module is moving to the generated R class and the static toast helper. This dialog should follow the same convention so the old aliases can be dropped without breaking it.

Right now LoginSwipeVerificationFragment inflates lib_pass_fragment_login_swipe_verification through LayoutRes. It applies DialogTheme through PassStyles in onCreate. When the JS bridge's failure callback runs, it posts a toast of PassStrings.verify_init_failed through InputUtils.instance.showToast and then dismisses. The sibling screens (ModifyPasswordFragment, ResetPasswordFragment, LoadingDialog2) are switching to com.evrario.pass.ui.R.layout, R.string and R.style. ModifyPasswordFragment already calls InputUtils.showShortToast with a string resource. If I leave this fragment on the alias holders, it ties the module to classes that are being phased out.

I'll import com.evrario.pass.ui.R and drop the three alias imports. ResourceIds stays, since view IDs are handled separately. The failure path becomes InputUtils.showShortToast(R.string.verify_init_failed), and the dismiss and the post wrapper stay unchanged. The toast probably becomes explicitly short in duration; I should check what showToast did before. I'll assume the R names match the old alias names, but I need to confirm DialogTheme and verify_init_failed exist in R. A test should confirm the dialog still inflates with DialogTheme, and that a bridge init failure shows the verify_init_failed toast and then dismisses.